The hotel booking tests press the submit and pay buttons by looking them up through the `R.id.check_pay` resource id and invoking the click on the view directly. That ties the tests to a layout detail and not to what a user actually sees and taps. The tests should press these buttons by their visible labels, "提交订单" on the check screen and "确认支付" on the payment screen. A renamed id or a reworked layout should then not break them, while a wrong or missing label should.

Today `bookToPayment` calls `tap` on the view found by `R.id.check_pay` in `BookingHotelCheckActivity`. Two payment tests call `performClick` on the view with the same id in `BookingHotelPayment`, and the 1001 test does this on a second payment activity built from the same intent. The same id is reused across two different screens. The lookup only proves that some view with that id exists. It does not prove it is the button a user would recognise, or that it carries the right text. I want the tests to act the way a user does, by label. So I will switch all four presses to the `click(activity, text)` helper, which I expect already exists in this test class. I still need to confirm that it matches on the visible text and then clicks the matching view.

I prefer a label-based click over keeping the id and asserting its text separately. Two steps would duplicate effort and still depend on the id. The labels are "提交订单" for the check screen and "确认支付" for payment. I need to check the layouts or string resources to confirm these exact strings, and that each one appears only once on its screen, so the helper cannot hit the wrong view. Everything that follows each click stays as it is: the `follow` and `waitStarted` calls, the dialog wait, and the `BUTTON_NEGATIVE` press. After the change the tests should fail if a label changes or the button stops navigating, and they should no longer care what the button's id is.